Bookmarks saved to Dogear come out garbled. The link ends up in the wrong field, the person's id (pguuid) lands where the URL belongs, and the tags the user typed are dropped. The notify call also puts that id and the tags in the wrong places, so the intended person may not get the notice. Titles, links or descriptions containing "&" show up on the server as "&amp;amp;". Each bookmark should carry its own title, URL, description, tags and privacy setting, with text escaped once, and the notice should reach the person pguuid names.

Each of the three Dogear paths calls generateDogearAtom with its arguments in the wrong order. The two posting paths pass title, url, pguuid, description and isPrivate. As I read AtomGenerator, its parameters are title, tags, url and description, then isPrivate. So the URL fills the tags slot and pguuid fills the URL slot. The notify path passes title, url, pguuid, description, tags, url3 and isPrivate, which misplaces url, pguuid and tags. The escaping fault is separate. escapeXMLChars swaps &, < and >, and the generator escapes text again, so one "&" becomes "&amp;amp;".

I could move pguuid and url into new positions and keep the helper's escaping. The simpler fix is to follow the generator's order and let it do the escaping. I will reduce escapeXMLChars to its empty-string guard and add a comment saying why. In the first posting path I have no tags, so I pass an empty string. The second path joins the tags array with commas. The notify path takes the joined tags, the URL, the description, an array holding only pguuid as the recipient (a user id or e-mail), then url3 and isPrivate. That call uses the raw values, which is fine now that the generator escapes them.

Some edge cases still need a look. String.join fails if tags is null, so I need to check whether callers can pass null. The generator may also need its own check for "&", "<" and ">" in tags. Other callers of escapeXMLChars probably assumed it escapes, so I should search for them. A test should post a bookmark whose title and description contain "&" and "<", then confirm the stored entry shows them escaped once. It should also check that the URL and tags sit in their own fields, and that the notify request names pguuid as the recipient.